The all-watchlists pager screen does not build against the project's real APIs. It leans on a grab-bag of placeholder helpers from `common` and on oddly named calls such as `tab.n`, `d(...)` and overrides `a`/`b`/`c`. Its view ids, exchange members and analytics call do not match the actual layout, exchange, toolbar and analytics modules. The screen should compile against the real library and read like ordinary Android code. It must keep its behaviour: toolbar with back navigation, public and private tabs in a fixed order, the starting page driven by the exchange, and the screen-open event logged on each view creation.

Today `AllWatchlistsViewPagerFragment` builds its binding through `ViewBindingDelegates.fragmentViewBinding` with a `UtilsKt.a()` argument. It sets up the toolbar with `binding.allWatchlistsToolbar.setupToolbar(ToolbarConfig(title))`. It pulls initial data from `exchange.privateInitialData()` / `publicInitialData()` and observes `exchange.selectedWatchlistType()` to move `allWatchlistsViewPager`. On the tab layout it attaches a listener through `allWatchlistsTabLayout.d(...)` whose overrides are `a`, `b` and `c`, and it reads `tab.g()` and sets titles with `tab.n(...)`. It tracks `ADTextEvent.WATCHLISTS_TAB_OPEN` through `EventTracker`. None of these names line up with the generated binding, the Material tab API or the analytics module the sibling fragments and the coordinator use. Those are moving to `Analytics.MANAGER`, the `Events.Watchlist.Selector` events and `disposeOnDestroy`.

My plan is to point every dependency at the real thing rather than keep a shim layer. For the binding I use the kirich1409 `viewBinding(FragmentAllWatchlistsViewPagerBinding::bind)` delegate, the same one `PublicWatchlistsFragment` already uses, and rename the view references to the generated `pager` and `tabLayout`. The tab code becomes the standard `tab.text = ...`, `tab.position` and `addOnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. I keep the public-first, private-second ordering and its comment unchanged, because the title mapping and `toPageIndex` must stay in step. The exchange type becomes `AllWatchlistsViewPagerExchange`, with properties `privateWatchlistsInitialData`, `publicWatchlistsInitialData` and `startingPage` and callbacks `onPublicPage` / `onPrivatePage`. The adapter's named arguments follow those property names.

The toolbar is the one spot where I don't go through the binding. I look it up with `requireView().findViewById<Toolbar>(R.id.toolbar)`, call `configure(ToolbarConfig(title, R.drawable.ic_back))`, where `ToolbarConfig` is an alias for `ModalToolbarConfiguration`, and set the navigation listener directly. The toolbar probably lives in an included shared layout that the binding doesn't expose as a typed field, so a lookup by the shared id is the simplest fit. I should still confirm in the layout that `R.id.toolbar` really exists there. If it doesn't, the lookup fails at runtime rather than at compile time. Passing the back icon explicitly also makes the navigation affordance visible instead of relying on a default.

The subscription keeps its shape. It calls `observeOn(mainThread)`, maps the type to a page index and calls `setCurrentItem`. It is still tied to `viewLifecycleOwner.lifecycle`, now through `disposeOnDestroy` aliased as `bindTo`, with a plain positional argument. One thing to watch is the feedback path the existing comment mentions. A tab selection calls the exchange, the exchange may emit a type, and that emission moves the pager to the page it is already on. That should be a no-op, but I'll confirm `startingPage` doesn't re-emit in a way that causes repeated selection callbacks. The analytics call moves to `Analytics.MANAGER.logEvent(Events.Watchlist.Selector.Screen)`, still once per view creation as the comment says.

Elsewhere, `AllWatchlistsViewPagerExchange` has to expose exactly these members. `AllWatchlistsViewPagerAdapter` needs the renamed constructor parameters. The layout needs ids that generate `pager` and `tabLayout`. The coordinator's factory has to pass the new exchange type. The sibling public and private fragments are being migrated the same way, so the leftover `common` and `app.ui` imports should disappear across the package together.

Tests should pin down a few things. Position 0 is titled public and position 1 private. Selecting each tab calls `onPublicPage` or `onPrivatePage` respectively. An emission on `startingPage` from a background thread lands on the matching page. The subscription is gone after the view is destroyed. The toolbar's navigation click reaches the close path, and the screen event is logged again when the view is recreated.